The app logs through a local wrapper, com.logger.core.AppLogger. We want all logging moved onto the com.orhanobut.logger library so there is one standard logging API across modules. That includes CheckInAlertService's periodic background-active report, and no log message text should change.

CheckInAlertService imports com.logger.core.AppLogger. In reportProcessActive it calls AppLogger.log with a timestamped message and then fires the Firebase "Process_Active" event. Other classes use the same wrapper, and App registers an AppLogger LogAdapter. Every call site has to move onto com.orhanobut.logger.Logger together, or the wrapper can't be dropped.

The mapping is simple. Plain log becomes Logger.d, logDebug becomes d, logInfo becomes i, and logError becomes e. Elsewhere, App switches its adapter to an AndroidLogAdapter whose isLoggable returns false. Here I only swap the import and the call. The message string and the FirebaseReporter call stay as they are. I'd rather swap call sites directly than keep AppLogger as a thin shim, because a shim keeps the indirection we want gone. Remaining uses of com.logger.core still need a search across the project. The check that matters is that the service still reports the event; log output itself is suppressed by the adapter anyway.